When a BLE write is split into several packets, the task's success completion fires after every packet instead of once. Callers waiting on the write's completion see it signalled multiple times, often before the full payload is sent. It should fire only when the whole write has finished.

In BleWriteTask, the proxy's onWriteSuccess receives current and total for each packet of a multi-packet write. It forwards the whole payload's string through super.onWriteSuccess(dataStr) and then calls onSuccess?.invoke(true) every time. A long write therefore completes the task once per packet. The first completion arrives while later packets are still outstanding, and whatever is chained on onSuccess probably advances or finishes early.

I'll guard the onSuccess call with current == total, so it fires only on the final packet. The per-packet forwarding to the user callback stays as it is, since callers may want progress on each packet. A single-packet write should report current equal to total, but I should check that the underlying writer numbers packets that way. The comment needs updating to match. A test should split a payload into several packets and assert onSuccess runs exactly once, after the last one, while the user callback still sees every packet. Failure handling is untouched.